The search screens' binding classes type their included header or empty-state layout as HeaderIncludeBindingAlt. The two-text include binding now extends a differently named base type, so these declarations no longer match it. The audio and product search bindings should use the same include base type as that binding, and compile consistently against it.

SearchAudioBinding declares its searchBar field as HeaderIncludeBindingAlt, and the protected constructor takes that same type before resultList and recyclerView. TwoTextBinding2 is the concrete include binding and now extends TitleSubtitleBinding. The field type and the constructor parameter therefore both need to become TitleSubtitleBinding. The simplest fix is to retype them. A cast or adapter at the call site would leave two names for one include. The argument order the comment warns about stays as it is: searchBar, then resultList, then recyclerView.

The audio subclass has to follow. Its super call casts bindings[3] to the new type. Its calls to setContainedBinding, hasPendingBindings, invalidateAll and setLifecycleOwner also refer to emptyView, and a setTag call refers to loadMoreRecyclerView, and those fields are not on this class, so they should point at searchBar and resultList. In onFieldChange, the LiveData slots use an unclear r_2 type, which I'll replace with LiveData. SearchProductBinding and its Impl need the same retyping. A compile check plus a test that binds the search layout and confirms searchBar is a TitleSubtitleBinding would pin this down.